Several classes have moved to new packages, and this file still imports them from the old locations, so it no longer resolves. The affected imports are the `fold`/`toOptional` extensions, `UserDeliveryAddress`, and `IsOrderDeliveryBtnEnabledUseCase`. The file needs to point at the current packages so it compiles alongside the other files that already use them. Its behaviour should stay unchanged.

The file imports `fold` and `toOptional` from `extensions`, `UserDeliveryAddress` from `ru.welnonix.domain.model.profile`, and `IsOrderDeliveryBtnEnabledUseCase` from `orderdelivery`. Related files are being switched to `app.extensions` for the optional helpers and to `ru.welnonix.model.api.api_impl.UserDeliveryAddress`. If this file kept the old paths while its collaborators moved, it would stop resolving or would end up with mismatched types. `CartAddressesInteractor` and `AddressesHolder` probably pass `UserDeliveryAddress` values through here, so the type must be the same one they use. The use case now lives in `app.restaurant.usecase`.

Rewriting the import lines is enough, and I avoid type aliases and local shims. Nothing in the body should need to change as long as the relocated declarations keep the same names and signatures. Whether they do still needs a look, especially `fold` and `toOptional` on `Optional`. The check here is compilation. Existing tests for this presenter or view model should pass unchanged, because only package paths move.